The data-binding classes match and notify their view-model variable by the hard-coded number 69 (22 in one charge binding). If the generated BR ids shift, these bindings silently stop accepting their model. Variable ids should follow the project's generated BR constants so bindings keep working.

Right now VerifyMeiTuanBinding's setVariable accepts a variable only when the id equals the literal 69. It casts that variable to VerifyMeiTuanViewModel and passes it to setViewModel. Every other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(69). The literal only works while BR.model happens to be 69. Adding or renaming any binding variable can renumber BR. Then callers passing BR.model would get false back, and listeners would be told about the wrong property. So I reference cn.com.pelribex.cy7.BR.model directly. I use the fully qualified name rather than a new import, which keeps each edit to the two id sites. The doc comment should name BR.model too, so it stops citing a number.

The same pattern exists in WeightBinding, DialogServingDetailBinding, OpenPointBinding and others. FragmentChargeBinding uses 22, which maps to BR.chargeViewModel, so all of them change together. I still need to check the files I haven't opened for any leftover literals. A test should set the variable through BR.model and assert it returns true. It should also assert that a neighbouring id returns false, and that a property callback sees BR.model.